When a viewer replays an item, plays one (automatically or by choice) or selects one from the playlist, the playlist is only collapsed, so it can keep state from before. Each of these actions should return the playlist to a clean, fresh state.

In the playlist callbacks inside DorisViewController, onReplayItem, onPlayItem and onItemSelected each call playlist.collapse() before doing their work: forwarding QueueItemSelectedPrevious, dealing with the isAuto case, or forwarding a selection with a null current id. Collapsing probably only hides or shrinks the playlist and leaves its other state untouched. After a replay, play or selection the viewer is starting something new, so any leftover state is wrong. I want these three paths to call playlist.reset() instead, and I am assuming that reset covers collapsing as well. I still need to check that it does, otherwise the playlist could stay open.

The events passed to glue.handleViewEvent stay exactly as they are. This is part of a wider switch to fuller refreshes. PlayerView.onConfigurationChanged now calls components.refreshComponents() instead of updateLayout(). Other places that call playlist.collapse() probably need a look too. A test should put the playlist into a non-default state, fire each callback, including onPlayItem with isAuto both true and false, and check that the playlist ends up collapsed and back at its default state.